In the club event list, a video row sometimes ends up playing or showing the wrong video, or goes blank, after quick scrolling. A slow video lookup finishes after its row has been reused for another item. Each row should only ever show its own item's video.

In the adapter's convert, each video row starts an asynchronous video-info request. Its callback then calls videoPlayer.setUp with the result, or with null on failure through showToast. Both callbacks capture the JCVideoPlayer from a recycled holder. If the row is rebound to another ClubEventDetailModel before the response arrives, the late callback overwrites the new item's player. That can be a stale video, or null from a failed request for an item no longer on screen.

I'll mark the player with the item it is currently bound to, using setTag keyed on R.id.video_player, set on every bind before the type branches. Each callback then applies its result only if getTag still returns that same item by identity. Cancelling the request on rebind might be cleaner, but the callback API offers no obvious handle for that, and the tag check is local. The tag is set for every row type, so a row rebound to text or image also turns stale callbacks away. A test should bind a row to item A and then to item B, finish A's request, and assert the player stays as B set it.